Recorded videos flagged as web embeds (yt_flag 2, with an embed_url) have no test confirming that the web player screen shows the selected video's title and loads its embed link. We want that behaviour checked so a regression, such as a blank player or wrong URL, gets caught.

The catalogue tests already cover things like watch limits and view reporting going to the backend. No test covers the web embed path. In that path the selected record is stored through VideoRecordViewModel.setSelectedRecordVideo, and WebViewPlayerActivity probably reads it on startup. That activity is the only place where embed_url turns into a page load, so a broken field mapping in AllRecordModel or a change in how the activity gets its record would go unnoticed.

I'll build the record from JSON with Gson, not with setters, so the test also checks the wire field names embed_url and yt_flag. I'll start the activity with an empty Intent, which checks that it takes the record from the shared view model and not from extras. That assumption still needs a look. The test should check two things: binding.titleTv shows "Embedded video", and the last URL the Robolectric WebView shadow loaded matches the embed link exactly. No production code needs to change.